In the restaurant table-booking bottom sheet, the reply to the date-list request and the reply to the time-slot request are thrown away if they arrive before the sheet is shown on screen. The sheet then stays without its dates or slots. The sheet should fill in whenever it is attached to its activity, so that booking, changing and cancelling a slot work reliably.

In BookTableDialogFragment, both onNext callbacks, for the date list and for the time slots, check isVisible() before they post to the UI thread. A BottomSheetDialogFragment is not yet visible right after it is added, so a fast reply is silently dropped. The existing test works around this by idling the main looper before it reads the sheet. What the callbacks actually need is an attached activity, because they call getActivity() or requireActivity() and runOnUiThread. So I'll switch the guard to isAdded(). That still protects against a reply arriving after the sheet is dismissed and detached, and it stops depending on when the sheet is drawn. Inside the runnable there may still be a gap if the fragment detaches before the posted runnable runs. The guard doesn't cover that, and it probably deserves a look.

For tests, the sheet should load its first day's slots every time it is opened from the menu, not only the first time. That covers reopening it to change the guest count on a pending booking and then cancel it. The backend should record the new guest count and then a cancelled status.